The view binding classes for the library, manager and Shizuku setup screens expose their views as single-letter fields (a, b, c, d), and a doc comment is the only thing that says what each letter is. The activities that use them are hard to read and easy to get wrong. The fields should have descriptive names, so call sites read as root, toolbar, collapsing toolbar and so on.

In LibraryActivity.onCreate, the binding's fields are used by letter only. libraryBinding.a goes to setContentView, d is the toolbar handed to setSupportActionBar, b is the collapsing toolbar whose title is set, and c is the container whose id the fragment transaction adds into. ManagerActivity and ShizukuSetupActivity follow the same pattern. The meaning lives only in the LibraryBinding class comment, so any reader has to cross-reference it. I'm renaming the fields to root, collapsingToolbar, fragmentContainer and toolbar (content for the manager's settings area) and dropping the letter key from the comments. Keeping the letters and adding comments at each call site would only spread the problem around.

This is a pure rename. Behaviour stays identical: the same views are looked up by the same R.id values, and the fresh-start guard around adding the fragment is untouched. In ShizukuSetupBinding I'm also tightening the field types from View to the concrete widget types. The existing casts in ShizukuSetupActivity then become redundant but remain harmless. Whatever constructs ShizukuSetupBinding now has to pass those concrete types, and I still need to check those callers, along with any other users of the old letter fields. There is no new behaviour to test. A successful compile plus opening each screen should confirm that the toolbar, the title and the fragment container still wire up.